The library tests carry their own hand-written recursive helpers for digging a view out of a hierarchy: one that walks a popup to find its ListView and another that walks a dialog to find its EditText. Both do the same job with slightly different shapes. The reader tests need the same lookup too. I want one shared, type-generic way to locate the first view of a given class inside any view, used by the library tests. Then the duplication goes away and new tests don't grow yet another copy.

Right now LibraryTest has two static `find` overloads. One takes a `ViewGroup`, returns it if it is a `ListView`, and otherwise recurses only into children that are themselves `ViewGroup`s. The other takes any `View`, returns it if it is an `EditText`, and recurses into children when the view is a `ViewGroup`. `choose` has to cast the popup's content view to `ViewGroup` just to call the first one. The rename test calls the second with the dialog's decor view. The logic is identical apart from the target type, and overloading on the argument type makes it easy to call the wrong one by accident.

I'm going to rely on a single generic `find(View, Class)` living in ReaderTest, which probably needs to be written or generalised there as part of this work. Both call sites in LibraryTest then name the class they want: `ListView.class` for the popup and `EditText.class` for the dialog. Putting it in ReaderTest rather than a new utility class keeps the change small, since the tests share a package. A separate helper class would be cleaner if more suites end up needing it. Once both overloads are gone, the `ViewGroup` import in LibraryTest is no longer used, so I drop it. A couple of blank lines are left where the helpers were. They're harmless, but I may want to tidy them.

The generic version has to keep the current behaviour. It should check the view itself first, accept subclasses through an `isInstance`-style test, and do a depth-first search that returns the first match or null. It must also accept a plain `View` root, so no cast is needed. The existing `choose` helper and `renameSavesAndShowsTheTitle` test already exercise both paths. If they still pass, that pins the behaviour down.